Code reads the logged-in user's id through several different UserSession accessors: getUserId, userId, currentUserId, currentUserId() and getCurrentUserID. That makes it hard to see that they mean the same thing, and hard to change them later. All call sites should use one accessor.

In this fragment the logged-in id is read through UserSession.getUserId() in two places. One builds the SharedPrefs key for the official-entrance red-dot count (id + "iconhot" + "_currentCount"). The other is the guard that stops a user chatting with themselves before a conversation is opened. Other call sites use the userId property, currentUserId, currentUserId() or getCurrentUserID(). I am settling on getCurrentUserId() everywhere and replacing each variant. I am not adding another alias, since that would only grow the list.

This only holds if every old accessor returns exactly what getCurrentUserId() returns. The red-dot key is persisted, so a different value would orphan existing counts, and the self-chat check would stop matching. I still need to check that in UserSession. A test should confirm the key string is unchanged and that the self-chat toast still shows when toUserId equals the current id.